Pages opened in the app's web view screens call window.Android for going back, app events and tracking, but that bridge is not present there. So a page's close link does nothing and the user stays stuck on it. Those calls should reach the app again, and a close with no history left should end the screen.

CustomWebView currently only reports scrolling and drives a progress bar. Nothing in its constructor registers a JavaScript interface, so the pages' window.Android calls (back, TriggerAppEvent, AppTracking) go nowhere. JavaScriptHelper and WebViewInterface already exist in the activities.add package. The simplest fix is to register a JavaScriptHelper under the name "Android" in the (Context, AttributeSet) constructor. I do it only when the context is both an Activity and a WebViewInterface, since the helper needs both and the view can be inflated elsewhere. Doing it in the view, not in each activity, covers every screen that inflates it. The three-argument constructor still needs a look, since it probably does not pass through this path.

In AppScreensTest, the privacy-page test should get the "Android" interface from the shadow WebView, call back() on a page with no history, and wait until the WebViewActivity reports isFinishing. That checks both that the bridge is registered and that back closes the page.